The IM session and the group cache each expose the same operation under several names. The logged-in user can be fetched as getRosterElement, getLocalUserInfo, getCurrentUser, getThisLoginUserBean and more. A group can be looked up as findGroup, findGroupById, loadGroupById or getGroupInfoByGid, and the list as getGroups or loadGroups. Callers such as WowChatSDKManager mix these freely, so readers cannot tell whether they differ. I want one name per operation, getLocalUserInfo, findGroup and getGroups, used everywhere, with the duplicate names gone. Behaviour must not change.

Today ImSession keeps the logged-in user in a field and returns it from getRosterElement. That method loads the user from LoginUserStorage when the field is null and can still return null if nothing is stored. A whole block of methods follows it, under a comment saying they are other names for the same object. getLocalUserInfo, getCurrentUser, getLocalUser, getLoginUserInfo, getSelfRosterElement, getThisLoginUserBean and even refreshConfig all just return getRosterElement(). There is also a setLocalUserInfo that forwards to setRosterElement and a setServerAddress that forwards to configureServer. GroupCache does the same thing: getGroupInfoByGid, findGroupById and loadGroupById each return findGroup, and loadGroups returns getGroups.

None of these aliases adds behaviour, so the only effect is confusion. In this one manager class I find loadGroupById in one place, findGroupById in another, and getRosterElement next to getLocalUserInfo elsewhere in the project. A reader reasonably suspects that loadGroupById hits the database and findGroupById only the cache, but both are findGroup. A name like refreshConfig is worse, because it suggests a side effect that does not happen.

I am keeping one name for each operation. For the user accessor I choose getLocalUserInfo rather than getRosterElement. It is already the name several callers use, for example ChatMessageReceiver when it builds the self id. "Roster element" also reads like a friend entry, which is exactly what RosterElementEntity holds for friends in the same code. So I rename the real method to getLocalUserInfo and delete the rest of the alias block. For groups, findGroup and getGroups are already the real implementations that the "同findGroup" / "同getGroups" comments point to, so the aliases simply go.

In this class that means switching every getRosterElement call to getLocalUserInfo. That covers the uid passed to GroupInfoTask, the logout guard, the message-direction check, the user passed to AlarmsProvider.saveMessage, and the whitelist level. The two loadGroupById calls and the findGroupById call become findGroup, and the three loadGroups calls become getGroups. Other files need the same treatment. GroupMessageUtil uses getCurrentUser, and ChatMsgEntity uses getThisLoginUserBean. ImSession itself checks getRosterElement in its logout task. Every remaining caller of the removed setters, setLocalUserInfo and setServerAddress, has to move to setRosterElement and configureServer. The comment in the logout task still says "getRosterElement falls back…", so it needs a look so that it names the method that now exists. GroupMessageUtil.notifyGroupCreated is another pure forwarder, to notifyMembersAdded, and I will fold it in the same way.

Because every alias delegated directly, behaviour should be identical, including the null cases. getLocalUserInfo still lazily reads LoginUserStorage and may return null. logoutWowChat still guards against that. Places like getWhitListFlag and the sender-direction check still dereference the result the same way they did before. findGroup may return null for an unknown group, and the topic and hot-chat paths still treat null the same as "0" from getImIsInGroup.

The main check is that the project compiles with no reference to any removed name. Any caller I miss will fail to build, which is the point of deleting the aliases rather than deprecating them. A small test is still worthwhile. It should pin getLocalUserInfo returning the stored login user when the session field is empty, and null when storage is empty. It should also confirm that findGroup and getGroups return what the old entry points returned for a known group, an unknown group, and the group list.